Signing in with WeChat as a first-time user has no test coverage. The test we want receives a WeChat authorization code on the login screen and checks three things. The app must show the user protocol page and create the account only after the protocol is accepted. The session must then be stored. A code that is stale or unknown must produce the "请求无效，请重试" toast. Separately, the splash test sometimes reads the countdown label before its text is final, and it needs to be reliable.

AccountTest covers the WeChat button on LoginActivity only when the client is not installed, which ends at the "未安装微信客户端" toast. The path that follows an authorization coming back is not tested at all. On that path the login screen gets the code through EventBus (an EventMessage with type 1 carrying the code). For a new user it launches KKWebViewActivity for the protocol, waits for a result, and then registers and logs in. To drive this I need the fake server's StartApi module to map a code to an openid. I'll seed wechatCodes with "wx-code-1" → "openid-1". That mapping probably needs support in StartApi if it isn't there yet.

The test dispatches the event and calls settle(). It then checks that the pending start-for-result targets KKWebViewActivity and feeds back RESULT_OK. After settling again it asserts three things: server.users now holds "wx_openid-1", is_login is true in SpUtil, and user_uid equals "wx_openid-1". That pins down both the account key format and the point at which the account is created. The second dispatch uses a code the server doesn't know, and it should produce "请求无效，请重试". That covers a reused or unknown code without a separate test.

In the splash test the countdown view can become VISIBLE before its text is updated, so asserting "跳过" right after waitFor races. Adding settle() after the wait lets pending main-looper work run first. I prefer that to a longer wait condition.